Some screens build an AlertDialog with an icon shown above the title and message, configured from the Builder with a resource id, a size in dp, a tint colour and optional colour replacements, plus a background key. They also call show() straight on the Builder and expect the dialog back. Today the Builder offers none of this, so those callers cannot compile. The dialog should accept and display such a top icon, and the Builder should be able to show and return the dialog in one call.

Right now the dialog builds a vertical LinearLayout with 24dp padding on three sides and 8dp at the bottom. It adds a TextView for the title and one for the message, if they are set, and then the buttons. The Builder only collects texts and button listeners. A caller has to get the dialog out of the Builder and show it separately, and there is no slot for anything above the title. The new callers assume both features exist.

I will add plain int fields to the dialog: topAnimationId, topAnimationSize, topAnimationColor, and topAnimationBackgroundKey, which defaults to -1. The Builder setters fill them. When the layout is built and the id is non-zero, I put an ImageView in first. It uses setImageResource and setColorFilter with the colour, and it is square at dp(size). An id of 0 keeps the current layout unchanged. A full animation view would be heavier than this dialog needs. Still, the resources callers pass are described as raw resources, so I need to check that ImageView can actually render them. The colour-replacement map and the ResourcesProvider are in the signatures so callers compile, but they are not applied. The background key is stored but not drawn. Builder.show() calls show on the dialog and returns it, which lets callers chain.

A test should check three things. With an id set, the first child of the layout is an ImageView of the requested dp size with the tint applied. With an id of 0, the title and message come first as before. Builder.show() returns the same dialog instance, and that dialog is showing.